The 30-second response caching in HadishFragment (and the similar network interceptors elsewhere) isn't working. Repeat requests made while online still go to the server instead of being served from the cache. Stored responses should count as fresh for the intended window, so repeat loads skip the network and save data.

The network interceptor in HadishFragment rewrites the outgoing request. It sets "Cache-Control: public, max-age=30" and strips "Pragma" from the request before calling chain.proceed. That doesn't do what the comment describes. OkHttp's cache decides freshness from the response headers the server sends back. A max-age on the request only tells the cache how old a stored response it will accept. The server's own caching headers are left untouched, so a response marked no-cache or with no max-age is never treated as fresh for 30 seconds.

The fix is to let the request go through unchanged and then rebuild the returned Response. The Cache-Control header is set and Pragma removed on the response instead. I keep max_age at 30 and only reword the comment to say it acts on the response. The same mistake appears in CachingAPi, in the activity with the 30-second interceptor, and in DuaDetailActivity with 60 seconds, so they get the same change. A test should pin down that a second online call within the window is served from the cache with no new network hit.